The screen for setting the shen sha type still closes its loading indicator through the old call, while the shared activity base and sibling screens now use the renamed loading API. The screen should follow the same convention so it keeps building against that base and reliably closes its indicator after the update request finishes, whether it succeeds or fails.

After `jQGEMXąjQGEMXதą(UpdateShenShaTypResp::class.java)` is bound to the activity's lifecycle, the request has two callbacks. Both call `hideLoading()` first. The success callback then either stores the data and posts the 100026 event before closing the screen on code 200, or shows a "修改失败" toast with "01" as the fallback. The error callback shows the toast with "02" as the fallback. The sibling screens in this migration, such as SetShenShaLocationActivity, WuYunLiuQiActivity and SetDiZhiCangGanListActivity, switch to `dismissLoading()`. So `hideLoading` is probably going away from, or being renamed on, `AdActivity`'s base, and this file has to match. I'm swapping the call in place in both callbacks rather than adding a local `hideLoading` shim. A shim would keep two names for one behaviour, and the other screens aren't taking that route.

Nothing else in the callbacks changes. The code-200 branch, the toast texts and their fallbacks, and the way a null exception message renders stay as they are. The file also gains two imports from the qmui widget package. Their purpose is unclear, and whether they are actually needed still needs a look. A test should check three things: the loading indicator is dismissed on a 200 response, on a non-200 response and on an error; the screen finishes only on 200; and the other two cases leave it open with the toast.